The icon bitmap code in IconsChocolateFactory clears its canvas with a raw hex literal, 0x00000000, plus a comment explaining that it means transparent. Readers have to decode the number. The clearing should use the platform's named transparent colour instead, so the intent is obvious at a glance and behaviour stays exactly as it is.

Right now the method makes an ARGB_8888 bitmap of width by height, wraps it in a Canvas, and calls drawColor with 0x00000000. A trailing comment says this is a transparent background. The value is correct, but the literal hides the meaning and has to be explained. Android's Color.TRANSPARENT is defined as that same zero value, so using the constant says the intent directly. The comment becomes redundant and can go. The alternative is to keep the literal and comment as they are, but the named constant is the conventional form and stays self-explanatory.

The only other edit is adding the android.graphics.Color import next to the existing graphics imports. Nothing else changes: radius, centre and the drawing that follows are untouched. Since the colour value is the same, no new test is needed. Any existing check on the generated bitmap, such as transparent corner pixels, should still pass.